The Robolectric UI tests fire clicks with performClick() on views straight from findViewById. That call works even when a control is hidden, covered, disabled or off screen, so a test can pass while a real user could not tap the button. Every tap in the suite should go through one helper that refuses to click anything a user could not actually reach.

Right now the legacy login test opens the account form by calling performClick() on use_yd_login in UserLoginAct. It then submits credentials by calling performClick() on user_login_btn in UserLoginActivity. Neither call checks whether the view is shown or enabled. The same pattern runs through the home page, registration, nickname, draft box, collection, game detail and layout tests. The suite already has a Shown helper for reading visible text and lists, and some tests use an assertTappable check. Putting the tap into Shown means every test gets the same visibility and enablement check at the moment of clicking. Adding separate assertions before each performClick() would be easy to forget.

In this file the change is only the Shown import and two call sites that now go through Shown.tap. The flow around them stays the same. The other tests need the same swap. Some may need adjusting where they click a view that is not attached. The draft box test builds a row with getView(0, null, list), and that row probably has to come from the laid-out list. Dialog buttons also need a look, to confirm they count as shown. A test should pin down that the login still produces the expected request and started activity when the taps go through the new path.